In the referrer-parsing code of AdsManager, the JsonObject that collects the utm_ key/value pairs is named `parser`. It parses nothing; it only holds matched parameters. That name misleads anyone reading how the referrer token is built. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Right now the method runs the pattern "(utm_[a-z]+)=([^&]+)" over the referrer string. It puts every match into a JsonObject called `parser`. Then it resets referrerToken and appends utm_source and utm_campaign when each is present and non-empty. The word `parser` makes the object sound like the component doing the parsing. The parsing is really the Pattern and Matcher, and the object is just a map of UTM parameters. I'm renaming it to `utmParameters` so the two `has`/`get` checks read naturally.

This is a pure local rename, so nothing outside the method should change. I'll still check that no other local in the method already uses that name. I'm not restructuring anything, such as swapping the JsonObject for a plain Map. That would widen the change beyond clarity. A test can confirm the result is unchanged. For example, a referrer carrying both utm_source and utm_campaign should give their concatenation. An empty or missing utm_source should contribute nothing, and a second parse should not stack tokens.